FintosDetailFragmentUI overrides `customizeNavigationItem`, but `NavigationToolbarListener` only declares `bindToolbar`, which is called from `attachToolbarOwner`. The detail screen's toolbar setup therefore no longer matches the interface. It should hook in through `bindToolbar` like the other screens. Sheet moves should also default to a shorter animation.

Today the toolbar setup in FintosDetailFragmentUI sits in an override of `customizeNavigationItem`. The interface only exposes `bindToolbar`, so the override targets nothing the navigation side calls. I am renaming the override to `bindToolbar` and keeping the body as it is. It still renews a composite in `serialDisposable`, so a repeated call replaces the previous toolbar subscription instead of stacking another one. I am updating the interface so that `bindToolbar` defaults to delegating to a no-op `customizeNavigationItem`. That way implementers not yet migrated still compile and keep working, instead of forcing every screen over at once. The favorite-edit, index-list and alert-delete fragments forward `bindToolbar` to their components in the same way.

Inside `bindToolbar`, a local `disposables` shadows the inherited `LifecycleDisposables.disposables`. I am adding a small private accessor so the lifecycle-level composite stays reachable without ambiguity. Separately, `moveSheetTo` currently defaults to `DefaultDuration`. I am switching that default to the short duration. Callers that pass an explicit duration are unaffected. The state is still published when the animation starts. A test should check that a second `bindToolbar` call disposes the first subscription, and that a default `moveSheetTo` uses the short duration.